When a timer inside a time-limited repeat block is paused and then resumed, the alarm should still go off for whichever ends first: the running timer or the block. For example, with 20 seconds left on the timer and 15 on the block, resuming should ring when the block ends. The same rule should hold for the following timers after the resume. Otherwise the block runs past its set length and the workout's timing is wrong.

Inside a timed repeat block, two countdowns run at once: the block's own duration, which the RepeatStart row holds, and the current timer's. When the service picks the next alarm, it should set it for the earlier of the two and name the matching row. Resuming after a pause probably rebuilds the alarm from the paused timer's remaining time alone, or loses track of how much of the block is left. So the alarm lands on the timer even when the block should end first, and the timers after it inherit the wrong block deadline. I still need to check exactly where TimerService keeps the block's remaining time across a pause. The fix is to carry that value through the pause and resume path, not to special-case the resume. That way the later alarm choices use the same comparison.

The test should pin down both directions with exact times. In a 25s block holding a 30s timer A, I start A, let 10s pass, then pause and resume. A has 20s left and the block 15s, so the alarm should name the block row and fire 15000 ms from now. In a 40s block holding a 20s timer A and an 18s timer B, I pause and resume 5s into A, then fire A's alarm. The next alarm should be for B at 18000 ms, because B's full 18s ends before the block's remaining 20s. This also checks that the block time survives the pause.